Stopping and clearing the buffering poller in ExoPlayerEventCollector is written out twice, once where buffering ends and once in release(). The two copies can drift apart and leave a stale timer running. One shared way of tearing it down is wanted, with behaviour unchanged.

Right now the collector tears down the buffering poller inline in two places. Inside the callback that runs when buffering finishes, it cancels bufferTimer if it is non-null, sets it to null so the null check in getPlayerBasicEvents builds a fresh poller next time, and then calls cancelBufferTimerTask. release() repeats the same three steps in its own block. The copies are nearly identical, and they already differ in form: the callback uses an unbraced if with the nulling outside it. That is how future edits end up touching one copy and not the other.

I'll add a private resetBufferTimer next to cancelBufferTimerTask and call it from both places. This matches the existing resetEngagementTimer, resetPlaybackTimer and resetStartupTimerAndTask helpers that release() already calls. Folding the work into cancelBufferTimerTask would be wrong, because that name and its current callers only cover the task, not the timer. Behaviour has to stay the same. Nulling an already-null timer is harmless, and the task still gets cancelled even when the timer is null. A test should check two things: after buffering ends, a new buffering state creates a new poller, and after release() neither the timer nor the task keeps firing.